The Kotlin sources in the downloader package list many single-class imports from the same packages, such as android.content, android.net and io.flutter.plugin.common. This makes the import blocks long and inconsistent between files. The goal is short, uniform import headers across the plugin, its receivers and its tests, with no change in behaviour.

This file currently imports Context and SharedPreferences one by one from android.content. It does the same with NetworkCapabilities and NetworkRequest from android.net, ActivityAware and ActivityPluginBinding from the Flutter activity package, and MethodCall and MethodChannel from io.flutter.plugin.common. Other files in the package do the same, and some already use wildcards such as kotlinx.coroutines.*, so the style is mixed. I will collapse each group into a package wildcard and apply the same rule in the sibling files: the channel handler, the cancel receiver, the tests and the Robolectric harness.

The risk with wildcards is name ambiguity. android.net.* brings in Uri and other types, android.content.* brings in many types, and org.robolectric.* sits beside explicit imports. I still need to check that no simple name now resolves to two classes, especially against java.io.File, java.net.URLConnection and the explicit Shadows.shadowOf import. Explicit imports win over wildcards in Kotlin, so those stay as they are. Since this only rearranges imports, a compile of the main and test source sets plus the existing test suite is enough to confirm nothing changed.